The timed-test screens in the arithmetic app have three rough edges. Typing an answer that is not a usable number, such as a lone minus sign or decimal point, or an integer too large to parse, crashes the screen. Once more than a minute is left, the timer shows seconds without padding, so 2 minutes 5 seconds reads "2:5". Each time the screen's view is rebuilt it creates new sound players and never frees the old ones. Bad input should be rejected with the usual "didn't enter answer" message, the timer should read "2:05", and sound resources should be released.

In the test fragment, the submit handler already catches the case where the answer is missing and shows a Toast. Otherwise it parses the text straight away: Float.parseFloat followed by Math.round when the operation is division (401), and Integer.parseInt for every other operation. An input like "-", ".", or an integer outside the int range makes the parser throw a NumberFormatException, and nothing catches it, so the app crashes. I will put both parse calls inside a single try block. The catch shows the same "Looks like you didn't entered answer" Toast and returns early, so the switch that scores the answer never runs on bad input. Restricting the input type on the EditText alone would not be enough, because a number keyboard still lets someone type a lone sign or point. The sibling single-operation test fragment gets the same handling.

In onTick, seconds1 comes from String.valueOf(seconds), and the comment documents "2:5" as the current output. I will add a "0" prefix when seconds is below 10, but only in the minutes branch. Below a minute the display stays bare, as in "45". I will update the comment to say "2:05". The game fragments need the same fix so that all the timers agree.

onCreateView creates finishPlay, correctPlay and wrongPlay, and I will release them in an onDestroyView override. One thing to check is whether the timer's onFinish or any click handler can fire after the view is destroyed and then use a released player. Probably the timer is cancelled elsewhere, but I should confirm that. Tests should cover "-", "." and an over-long integer, and check that a Toast appears and the score does not change. They should also check that 125000 ms displays "2:05" and that 45000 ms displays "45".